A comment on DefaultFlingBehavior's performFling members carries a "(session 19)" tag. It tells readers nothing about the code and only adds noise. The comment should still explain why these type-only members exist, just without that tag, so the documentation stays clean and durable.

The class DefaultFlingBehavior is documented as type-only, and its performFling member takes a scope, an initial velocity, a remaining-distance callback and a Continuation. Above it, a comment explains that these are foundation 1.8's four-argument fling members. The first commit's AnimateContinuation and DecayContinuation re-enter them, and nothing constructs either. The problem is that the comment opens with "Type-only (session 19):". That parenthetical points at something outside the code, means nothing to a future reader, and will go stale.

I keep "Type-only:" and the rest of the wording exactly as it is and drop only the tag. I don't rewrite the explanation, because its content is still accurate and useful. Behaviour can't change, since this is a comment. Similar tags may sit in other comments across the project and would probably need the same cleanup, so I should search for them. No test is needed beyond the project still compiling.